Rendering a timeline frame relies on clipRect with Region.Op.REPLACE to clear any clip a layer left behind. Expanding region ops like REPLACE are deprecated and can fail on newer Android versions. Each frame should still start with a full-frame clip without using that op.

At present the renderer clears the frame with eraseColor, then calls canvas.clipRect over the full frame size with Region.Op.REPLACE. It then loops over currentLayers, does extra setup for BitmapLayer instances, and calls track.draw with timeMs and highQuality. The REPLACE call exists because a layer's draw may leave a clip on the canvas, and the next frame must not inherit it. Newer Android releases restrict expanding region ops such as REPLACE, so this reset is no longer reliable.

Instead of trying to clip back out to the full frame, I want to save the canvas state before the layer loop and restore to that count after it. Whatever clips or transforms the layers push are then popped off, and the next frame starts from the clean state. restoreToCount also unwinds unbalanced saves made inside a layer's draw. One assumption needs checking: this only works if the canvas begins unclipped. That is probably true when the canvas wraps the frame bitmap, but I still need to look at where the canvas is created to confirm it. A test should draw a layer that clips to a small rect, then render a second frame and check that it can paint pixels across the whole frame.